The action bar's back icon and the web view's loading, error, refresh and web content views still toggle visibility through the old animation-based helper. Move them onto the project's shared view-visibility helper so visibility handling is consistent and the old helper can probably be retired.

In CommonCoveredActionBar, showBackIcon and hideBackIcon call AnimationVisibilityUtils.show and hide on backView. QuanWebView does the same for webView, pullRefreshView, loadingView, loadingGameView and errorView. In QuanWebView, showLoadingPage still checks loadingPageDisabled first. I want every one of these calls to go through the shared helper in the unnamed package instead, next to GlobalSwitch and RefreshableLayout. The method names stay show and hide, so each call keeps its shape. Each file needs a new import. No import for AnimationVisibilityUtils appears at the top of either class, so it probably lives in the same package. I am swapping the helper rather than inlining setVisibility calls so the visibility policy stays in one place.

The main risk is behaviour. The old helper may animate, while the new one may not. It may also differ on null views or on GONE versus INVISIBLE. I still need to check that. The other call sites in the project need a look so that none still use the old class. A test should confirm that each show and hide leaves the target view with the expected visibility, and that showLoadingPage does nothing while loadingPageDisabled is set.